The publish screen has end-to-end coverage for some posting paths, such as posting with audio, but two everyday flows are untested. The first is mentioning someone by picking a host from the host list. The second is writing a post that combines an emoticon from the emoticon grid with a photo taken through the picker's camera tile.

Both flows pass through several screens and the real server. A break in either one would go unnoticed today. Please add tests that walk through each flow the way a user would, and check what actually reaches the server: the mentioned host sees the post, and the posted text and uploaded photo match.

The existing tests in this class open the publish screen through the writing helpers, log in a saved account, post, and then check the result against the server. The audio test, for example, compares the uploaded bytes with the recorded media file and checks the audio length. Nothing covers the mention button or the emoticon and photo buttons. Each of those hands off to another activity or panel and feeds text or a file back into the editor. That round trip is the part most likely to break quietly.

For the mention flow, I want three accounts with only one of them made a host. Then I can assert that the host list shows exactly one item, which checks that plain listeners are filtered out. Making an account a host probably needs a helper on the discovery side of the test server, and that helper still needs a look. Clicking mention_button should start GetHostList. The list loads asynchronously, so I have to wait until hostList is non-null before counting items. Picking item 0 should put "@主播小李 " into content_edit. I will match that exact string, trailing space included, because the space is what separates the mention from whatever the user types next. After submitting and waiting for the screen to finish, I ask the server through getMentionsInRange for the host's mentions. I expect exactly one. Asking the server is stronger than inspecting the outgoing request, because it proves the mention was actually parsed and delivered.

The emoticon flow has a Robolectric quirk. The host window does not keep focus, and the emoticon insertion probably writes into the focused view. So I set the editor as current focus explicitly, the way it would be on a phone, and leave a comment explaining why. Clicking emoji_button must make emoticon_grid visible. Clicking position 12 should insert "[哈哈]", and I assert the editor's exact text.

For the photo, photo_button starts the gallery picker for a result. I build that picker from the delivered intent and wait until its media_grid has a single child. With no pictures on the device, that child is probably only the camera tile. Clicking its thumbnail must start ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri. Rather than faking a camera, I copy a generated picture into the file that uri names, deliver RESULT_OK to the picker, and then pass the picker's result back to the publish screen under the original request code. That last hand-back probably needs a small media helper, which still needs a look.

After submitting, I check the first post in my timeline. Its text must be exactly "[哈哈]", and the bytes uploaded for its original picture must equal the bytes of the file the camera wrote. Comparing bytes catches a picker that returns the wrong file, or a publisher that uploads a stale or re-encoded copy without saying so.

Both tests wait with generous timeouts on isFinishing rather than fixed sleeps, as the audio test does. If any screen in these paths only works on a device today, the tests will expose it, and the app side may need adjusting to match. I will decide that once the tests run against it.